The Robolectric launcher's scripted run (`-Dlaunch=...`) can't express many of the sessions we need to try.

- Text or a script chunk containing a comma or colon gets cut apart.
- A mistyped action is silently skipped.
- A missing view fails later with no hint of which action or screen was involved.
- There is no way to long-press, restart the app, reboot the device, install another app, run a Lua chunk, or plug in a reader with a chosen pattern.
- Back goes to the screen even when a dialog is open.
- Links to remote pages get fetched over the network.

The launcher should cover these cases and behave like the device. The tests should share the same helpers instead of each carrying its own copy.

Today `run()` splits the `launch` property on every comma and each action on every colon, and then walks a long if-chain. So `text:amount:1,000` becomes two actions, and a `text` or `lua` argument containing a colon loses its tail. Anything unrecognised falls through to `continue` without a word. The `click`, `text` and `pick` actions hand `view(id)`'s result straight on, so a wrong id turns into a null dereference somewhere inside `tap`. I want to split only at a comma that is followed by a known action name and then a colon, a comma or the end. I'll split the action itself with a limit of 3, so the last argument keeps its colons. The chain moves into an `act` method that reports whether it recognised the action. Any runtime fault is rethrown with the action text in front, and `shown(id)` throws with the current screen dump when nothing matches.

The new actions mostly exist already as copies in the tests, so I'll pull them into the launcher and have the tests call them:

- **install:** ShareTest has its own package install helper; it becomes a static `install` the test can call.
- **boot:** ReminderTest cancels the alarms by hand and calls the boot receiver directly. A `boot()` that cancels every scheduled alarm and then broadcasts BOOT_COMPLETED is closer to the device, because the manifest decides which receivers answer.
- **restart:** StartTest stops the server, re-runs HPZaker's static initialisation, and builds a fresh Launcher. Instead I'll split `launch` so the part that resets the engine singletons and opens the launcher screen becomes `process()`. Then `restart()` clears the old screens and intents, re-runs HPZaker's static initialisation, resets `MainMenu.exitPending`, and opens WelcomeActivity again. Re-running static initialisation only works if HPZaker is instrumented, so the `@Config` has to list it in `instrumentedPackages`.
- **back:** When back makes the app exit (`exits(this::back)`), I clear the screens and intents so that a later `start` begins from nothing.

For long press, ThemeTest calls `performLongClick` and then settles. That skips the finger lifting, which is where the bug lives: MenuLeftThemeButton's long-click handler returns false after showing its dialog, so on a device a tap follows the press. `longPress` will dispatch a down event, let 1000 ms pass, then dispatch an up event at the view's centre. The handler must then return true. For a view in a dialog or overlay window rather than the activity's decor view, I fall back to `performLongClick`.

Dialogs and windows should take touches and the back key first, newest first, as on a device. `view(id)` currently looks at the screen first, then the latest dialog, then the windows. I'll reverse that: search `windows()`, trying the app id and then the platform id (button1 to button3) in each, and only then the top activity. Numeric ids are accepted too, for views whose id is set in code, such as the calendar flipper with id 55. `back()` dispatches to the first overlay window when there is one. This assumes `windows()` returns showing dialogs newest first, which still needs a look. For `item`, a ViewAnimator resolves to its current view.

Tile lookup by `grid.getChildAt(index)` breaks once a dragged tile is drawn over the others, because child order no longer matches tile order. Reading the grid's `pages` field and flattening it gives the real order. That relies on the field name, so a rename would break it. `fetch` should read `file:///android_asset/` pages from the assets and only contact servers on this machine, returning an empty page otherwise. That keeps runs independent of outside hosts. The screen header also gains the skin key from `ErrorLogger.getSkinKey`, which helps when checking themes.

For tests, StartTest should still see the reordered tiles after `restart()`. ReminderTest's reminder time after `boot()` should match the earlier one to the minute. ShareTest still finds WeChat and Weibo after install. ThemeTest's long press followed by the positive button should delete the theme without a stray tap.